Several item and fragment classes create their data bindings by calling internal data-binding entry points and naming the layout themselves, while a mapper local is fetched and never used. Binding should go through the public data-binding API so these classes stay in line with it.

Right now `initializeViewBinding` in `PaymentMethodSelectItem` reads `DataBindingUtil.sMapper` into a local that nothing uses. It then calls `ViewDataBinding.bind(null, v, R.layout.item_payment_method_select)`, which is an internal entry point, and passes the layout id by hand. The public `DataBindingUtil.bind(v)` works out the binding from the view on its own, so the unused mapper local can go. The same pattern shows up in the other bindable items. The fragments have the equivalent problem with `ViewDataBinding.inflateInternal`, and for them `DataBindingUtil.inflate(..., false)` is the match, keeping attachToParent false.

I'm keeping the cast and the `checkNotNullWithMessage(binding, "bind(view)")` guard, because `bind` is declared to return a nullable value. Because `bind` throws if the view has no binding tag, I still need to confirm that the root view of the layout is tagged so the right generated class comes back. The unused `INIT_MARKER` local stays as it is. A test should inflate the layout and assert that `initializeViewBinding` returns a non-null `PaymentMethodSelectBindingBase`.